In the add-load screen, the priority card's rate, order-limit and daily-limit fields misbehave after scrolling. When a card's view is reused and bound again, typing in one of these fields reports the change more than once. Some of those reports can also go to data from an earlier bind. The result is wrong or duplicated priority values in the load being edited. Each field should report edits exactly once, and only for the data it currently shows, however often the card is rebound.

In fillDataViewHolder, the priority delegate adds three anonymous TextWatchers every time it binds, on etViewRate, etOrderLimit and etDailyLimit. It never removes them. RecyclerView reuses the holder, so each bind stacks another watcher on the same EditText. Old watchers still capture the state of their earlier bind, so one keystroke runs every watcher that has built up, including stale ones. The fix is to track the watchers this delegate attaches and detach them at the start of each bind. I add a list of EditText–watcher pairs to the ViewHolder and wrap each addTextChangedListener argument with also so it is recorded. At the top of fillDataViewHolder I remove every recorded watcher and clear the list.

I choose tracking over removing one known field because the watchers are anonymous objects. Tracking also leaves alone any listeners that other code puts on these fields, for example whatever patchRecyclerEditTextSafe may install. Clearing must happen before patchRecyclerEditTextSafe and before any setText in this bind, so only the current watchers see later edits. I apply the same pattern in the transport, pay and cargo delegates, which leak watchers the same way. A test should bind one holder twice, change the text, and assert the listener is called once with values from the second bind.